The order list adapter decides each row's status text and buttons by switching on bare numbers from `orderTypeId` (-4 through 10). The details screen and the list fragment's click handling switch on the same numbers. The meaning of each number lives only in scattered comments, and those comments do not always agree. A reader cannot tell what "-1" or "9" means, and a typo would silently show the wrong state. I want every order status in this adapter referred to by a readable, shared name, with exactly the same rows, labels and buttons as today.

Today the adapter's bind logic has two `when (item.orderTypeId)` blocks. One runs for `orderType == 0` and the other runs for everything else. Each block matches raw integers: -3, 1, 0, -1, -4, -2, 4, 3, 7, 8, 10 and 9. Each branch sets `tvStatus` text and toggles `tvEnterJh` and `tvOperate`. The two tables interpret some codes differently. For example, -3 shows "待供人方审核" with a cancel button in the first table and "待审核" with "立即审核" in the second. The numbers carry all of this meaning, and the only explanation is inline comments.

The real problem is that the same status codes are duplicated as literals across at least three places: this adapter, the details activity, and the fragment that handles clicks. The fragment's KDoc comments label them inconsistently with the adapter. It calls 4 "已取消" while the adapter shows "交易未达成", and it calls -4 "待甲方支付佣金" while the adapter shows a review state. With literals there is no single place to check what a code means, and nothing ties the three screens together.

I'll replace each literal with a named constant from one shared `OrderManagementConst` object in the orderManagement package. The mapping is PENDING for -3, PROCESSING for 1, PENDING_PAYMENT for 0, PENDING_PAYMENT_FD for -1, ZR_PENDING for -4 and PENDING_REFUSE for -2. It continues with JH_NO_OK for 4, JH_OK for 3, J_CLAIM_SETTLEMENT for 7, F_CLAIM_SETTLEMENT for 8, J_DELIVER for 10 and F_DELIVER for 9. I considered an enum, but `orderTypeId` arrives as an int from the backend. An enum would need a lookup step and a plan for unknown values. Plain constants keep the `when` semantics identical, including the existing fallthrough for unmatched values. Moving the branch bodies into a per-status table would also be cleaner, but that is a behavioural refactor, and I want this step to change names only.

There are edge cases to watch. The constants must hold exactly the old values, and every value must be distinct. `when` takes the first match, so a duplicate value would quietly shadow a later branch. Codes 7/8 and 9/10 swap meaning between the two tables. The names therefore describe the code, not which side acts, and I keep the existing comments that explain the swap. The `1 == orderType` check inside the -2 branch stays as it is. That check looks at `orderType`, not the status code, so it is a separate concern. I will not touch the branch bodies, the strings or the visibility settings.

The other places that switch on these codes need the same treatment so that the constants actually become the shared vocabulary. The details activity needs an import of the constants object, and its `when (data.orderTypeId)` branches should use the names. The fragment's click `when` should use them too. I'll leave those KDoc labels alone for now, because reconciling them is a separate decision. I should also check for any other `orderTypeId` comparisons in the project that still use raw numbers.

A test should pin down that, for both `orderType` 0 and a non-zero `orderType`, each of the twelve codes produces the same `tvStatus` text and the same `tvEnterJh`/`tvOperate` visibility and labels as before. It should also check that an unlisted code still hits the else path. A small unit test that asserts each constant's numeric value would catch any future edit that shifts a code.